The socket factory's createSocket method names its local SSL socket "socket1", which says nothing about what it holds and reads as a leftover. The code should use descriptive names so it is easier to read and maintain, with behaviour left exactly as it is.

Today createSocket asks the SSL context's socket factory to wrap the given socket, then enables every supported protocol and cipher suite on the result. It stores the socket in mSSLSocket and returns it. The local variable is called socket1, which carries no meaning and sits right beside the parameter named socket, so the two are easy to confuse. I am renaming it to sslSocket, which states its type and role. I am not restructuring the method or touching what gets enabled, because this is purely a readability pass.

The rename stays inside one method, so nothing else depends on it. The field assignment and the return value stay the same. The same cleanup pass also fixes misspelled names in IppRequest, such as the monochrome constant and the attributeValue parameter. No new test is needed; the existing build and any tests that use createSocket should confirm that behaviour is unchanged.